Two drawer entries misbehave. When no session exists, tapping the day-wise group collection report still opens the report instead of the login screen, unlike the other drawer entries. Change password and log out only work when the current screen is home; from any other screen, navigation rejects the action. Each should work from every screen, and a logged-out user should be sent to log in.

In the drawer handler, `R.id.mainDrawerDayWiseGroupCollectionReport` checks `SessionManager.checkSession(this)`, but both branches navigate to `dayWiseGroupCollectionReportFragment`. The else branch is a copy-paste slip: it should go to `R.id.loginFragment`, as a logged-out user would expect. Change password builds `HomeFragmentDirections.actionHomeFragmentToChangePassFragment("ChangePassLayout")`, and logout navigates to `R.id.action_homeFragment_to_loginFragment`. Both are resolved from the current destination, and the existing comments warn that `navigate` throws IllegalArgumentException when the action is not reachable from there.

I could route by destination id or pop back to home before navigating, but making both actions global in the navigation graph fixes every screen at once. The call sites in this activity can then stay as they are. Safe Args probably keeps generating the same `HomeFragmentDirections` method for a global action, but I still need to check that. The graph change itself lives elsewhere. Here I only fix the report's else branch and rewrite the two comments so they describe global actions. Tests should open the drawer from a screen other than home, pick change password and log out, and confirm the destination and the "ChangePassLayout" argument. They should also confirm that the report entry without a session lands on `loginFragment`.